The shop screen's presenter refers to its thread schedulers, its error logger and its dependency lookup only through short, unexplained names such as `a7.a_2.b()`, `d6.a_2.a()`, `jb.a_2.d(...)` and `getKoin().d().i().g(...)`. Nobody reading it can tell which thread work runs on, where results are delivered, or how failures are reported. That makes reviews and debugging guesswork. It also ties the class to names that are not the libraries' public API. The presenter should use the standard, readable RxJava, Android, logging and Koin entry points. Its behaviour should not change.

Today `ShopPresenter` wires one subscription per UI event type. All but the `startSearch` one run their work via `subscribeOn(a7.a_2.b())`. Most then hop back with `observeOn(d6.a_2.a())`. Errors are reported through `jb.a_2.d(throwable, message)` or `jb.a_2.c(throwable)`. The class also implements `ka.a_2` so it can call `getKoin()`, and resolves `ShopCategoryMapper` with `getKoin().d().i().g(ShopCategoryMapper::class, null, null)`. These names are unclear. I have to infer their meaning from how they are used. The subscribeOn one is the background IO scheduler and the observeOn one is the Android main thread, because results go straight into `view?.showShopCategories`, `routing.openShop` and similar. The `jb` calls are error logging, and `ka.a_2` is the Koin component interface. The sibling presenters being migrated at the same time read the same way. The demographics and sign-up presenters map these exact calls to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber.e` and `KoinComponent`.

So the fix is a one-to-one rename onto the public API. `ka.a_2` becomes `KoinComponent`. `a7.a_2.b()` becomes `Schedulers.io()` and `d6.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Both `jb` call forms become `Timber.e`. The throwable-only form uses the single-argument overload. The throwable-plus-message form passes the same message text. Every message string stays as it is. The Koin lookup becomes `getKoin().get(ShopCategoryMapper::class, null, null)` and keeps its cast and its `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrapper. I add imports for the schedulers, Timber and `KoinComponent`.

The util package already offers `subscribeOnIo()` and `observeOnUi()` extensions. The sign-in/sign-up presenter uses them, so they are a tempting alternative. I'm not using them here. A direct substitution keeps each chain's shape visibly identical and makes the change easy to check line against line. Switching to the extensions can follow separately if wanted. I also leave `subscribeSafe` and `subscribeBy` where they are. The `startSearch` chain has no scheduler call, so it keeps running on whatever thread emits.

A few details need care. The mapping of `jb.a_2.d` with a message and `jb.a_2.c` without one onto `Timber.e` is probably right, given that every call site sits in an error callback. Still, I want the log level to remain error, not drop to debug. The ordering inside each chain must not move. For example, in the expand-all chain `doOnNext` calling `interactor.trackExpandAllEvent` still sits before `subscribeOn`. The `OnDestroyView` chain filters out pairs whose first value is null before the `!!`. The Koin `get` overload with a class plus two nulls needs a check against the Koin version in the build, because the other presenters use the reified `get<T>()` form. Either should resolve the same definition.

Nothing else in this file should change. The other presenters get the same treatment. `BaseRxPresenter` imports, `Disposable`, `Observable`, `Single` and `getRouting()` are replaced there too. Any remaining file still using the short names will need the same pass before the build is consistent.

A test for this presenter should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then push each event type through a subject and assert the expected interactor and view calls. Examples: `LoadShopListData` leads to `showShopList` and `hideExpandAllButton`. `ShopClickUiEvent` leads to `routing.openShop` with the shop and its ids. The expand-all event leads to `collapseAll` when items are expanded. A failing interactor call should be logged without crashing the test thread. Finally, `shopMapper` should resolve from a test Koin module.